In PushTest, the scheduled sync is triggered by building SyncJobSchedulerService through Robolectric and calling onStartJob(null) inline. Other test classes repeat the same step. The tests should trigger "run the sync job" through one shared step instead, so the procedure lives in one place and reads as what the patient's app does.

PushTest's registration test logs in, installs Play Services, and then builds SyncJobSchedulerService with Robolectric and calls onStartJob(null) directly before running the queued registration and waiting for a GCM token. RefeicaoTest has the same inline call. DiarioTest and HidratacaoTest each keep their own private sincroniza() that does this, with a JobService cast. Because the step is copied across classes, any change to how the sync runs would have to be made in every copy.

The shared AppTestBase is gaining a protected sincroniza() that does exactly this. I can have PushTest call it and drop its SyncJobSchedulerService import. RefeicaoTest gets the same treatment, and the two private copies go away. Behaviour stays the same, since the same onStartJob(null) call runs. The test still pins down that after a sync and the queued registration, GcmBO holds a non-empty token.